When a single Molecule is exported with separate output molecules enabled, the product ID passed in is dropped, so that product reaches the queue with no identifier attached. It should carry its ID the way other products do. Separately, the file-writing helper can leak its writer if the write fails.

In exportProducts, when molecules is a single Molecule and separateOutMols is true, the code exports it with MolExporter.exportToFormat and puts that string straight into lbq. The productIds argument is ignored on this path, so a consumer downstream cannot tell which product the string belongs to. The fix is to append the "{molprop}" marker and then productIds[0] whenever productIds is non-null. It uses index 0 because there is just one molecule. The null check keeps callers that pass no IDs working as before. I should probably confirm that the multi-molecule branches use the same "{molprop}" convention and that the consumer splits on it. A test should check that a single molecule with an ID comes out as the exported text followed by "{molprop}" and the ID, and is unchanged when productIds is null.

While I am in this class, the file-writing method opens a FileWriter and closes it by hand. If write throws, close never runs and the handle leaks. Switching to try-with-resources closes the writer on both the normal and the exception path, and the method's behavior is otherwise unchanged.